The generated GraphQL model and adapter code reads fields through accessors whose names have nothing to do with the field they return. In VolleyErrorAdapter, for example, "credentials" is written from ParseError() and "supportedLanguages" from JSONException(). This makes the serializers hard to read and easy to get wrong. Each accessor should carry the name of the field it returns, and every call site should read that way.

Right now VolleyErrorAdapter.writeValue writes four keys: "credentials", "recaptchaResult", "avatarDimension" and "supportedLanguages". The values come from value.ParseError(), NoConnectionError(), NetworkError() and JSONException(). Those names clash with exception-like class names used elsewhere in the package, so checking that each JSON key gets the right field means opening the VolleyError class and matching getters by hand. The same mismatch runs through other models and adapters, such as ExclusiveContextAdapter and the leaderboard and achievement adapters. I'm renaming the getters in the VolleyError model to credentials(), recaptchaResult(), avatarDimension() and supportedLanguages(), and updating this adapter to call them. This keeps the explicit getter style the code already uses; I'm not switching callers to Kotlin property access, which would be a larger change.

The output must not change. Key order stays the same, and nullable wrappers still write JSON null for a missing recaptchaResult or supportedLanguages. Because the old names are removed, every caller of the old getters has to be updated in the same pass, including the nested data classes of VolleyError and any Java callers. Otherwise the build breaks. A test should serialize a VolleyError with null and non-null optional fields and check that the JSON is byte-identical to today's.